When a pull-to-refresh on the update list fails because of a network error, a non-success status or an empty body, the fragment stops treating the next load as a refresh. The next page that does arrive, for example from scrolling, is then added onto the stale list instead of replacing it. The refresh should stay pending until a page actually loads, so the list is replaced rather than mixed. The same fix applies to the other list screens.

The fragment has three request paths, each with an onResponse and an onFailure callback. Today every one of them, whenever refreshing is true, stops the spinner with swipeLayout.setRefreshing(false) and sets refreshing back to false. It does this whether or not a page came back. handleResponse probably uses refreshing to decide whether to clear the list before adding items. So once a failed refresh resets the flag, the next successful load appends to the old contents. I think the right fix keeps the spinner handling as it is and makes the flag follow the outcome. In onResponse, refreshing becomes !response.isSuccessful() || response.body() == null, so it stays set when nothing usable came back. In onFailure, the reset goes away entirely. Another option is to clear the list as soon as the refresh starts, but that would leave an empty screen whenever the request fails. Keeping the flag keeps the old content visible until something replaces it.

isLoading is still cleared on every outcome, so scrolling can request again, and that request replaces the list. I'll give the three response paths the same comment. The connection and search list fragments have the same pattern and need the same change. A test should cover three cases: a refresh that fails, followed by a successful scroll load, which should replace the items; a null-body response, which should behave the same; and a successful refresh, which should clear the flag so later pages append.